Several lambdas and loops in the new-product fragment have unhelpful parameter and variable names. The product-type radio group's callback takes `id`. The two adapter click callbacks both take `view1`. The category search uses `data1` and `data2`, and the make-list lookup uses `data1` again. These names hide what each value is, which makes the nested category search and the pre-fill logic harder to read and review. The names should describe their roles, in line with the naming cleanup being done across the other fragments and adapters. Behaviour must not change at all.

In `onViewCreated`, `rgType`'s checked-change listener switches on a parameter called `id`. That value is the checked radio button's id, and naming it `id` reads as though it belongs to the group. `checkedId` matches what the callback passes, and the login fragment's `rgLoginType` listener gets the same name in this cleanup. The image adapter and send-type adapter click listeners both receive the clicked row view as `view1` and read its tag into a `SelectImgData` or `SendTypeData`. `itemView` says what it is, and it stays clear of the outer `view` parameter of `onViewCreated`, which was probably why the `1` suffix existed.

The category pre-fill is where the names matter most. The code walks the top-level `CategoryData` list from `getCateList().getCatArray()`. When a category does not match, it walks that category's `getChild()` list. A labelled `search` break leaves both loops once a child matches. With `data1` and `data2`, it takes effort to see which level `curCate` is being set from. Calling them `category` and `child` makes the two levels obvious, and the existing comment about the labelled break then reads naturally. The make lookup iterates `getMakeList()` to find the entry whose id equals `getMakingId()`, so `makeData` is the fitting name there.

I'm only renaming locals and lambda parameters, not restructuring anything. I'm tempted to collapse the nested search into a helper. But that would alter control flow around the `found` flag and the labelled break, and this pass is meant to be purely cosmetic, like the sibling renames in the other files (holder classes, `inputManager`, `fromUser`/`progress`, `timeStart`). Every use of each old name has to be replaced within its scope. A leftover `data1` would either fail to compile or, worse, bind to something else in an enclosing scope. I'll check that none of the new names shadow a field or local already in scope, particularly `category`, `child` and `itemView` inside this fragment.

Edge cases stay exactly as they are. A category id found at neither level still leaves `curCate` null and the label at "请选择". A `makingId` of 0 or less, or an id missing from the make list, still shows "无" with `curMakeData` null. A matching top-level category still breaks before its children are examined. The rename touches none of that.

No new test logic is needed beyond confirming the build compiles. If tests exist around the edit pre-fill, they should still pin down a few things. A child id resolves to the child, not the parent. An unknown category id leaves `curCate` null. A non-positive `makingId` leaves `curMakeData` null. Switching `rgType` to `rbCard` still hides `im1` and `lbDeliver`.